In ServiceRoundTripTest, the helper and test named "declaredExceptions" suggest they cover only exceptions declared on the interface. That may not match what they actually exercise: exceptions the server throws coming back as their own class. The names should describe what is really tested, so readers and failure reports aren't misled.

The test class has a helper, declaredExceptions(ORB), that builds a list of failures. It checks whether the orb is server.orb() so it can tell local calls from remote ones. Two places call it: the remote test, declaredExceptionsComeBackAsTheirOwnClassOnTheRemotePath, which passes the client, and coLocatedCallsReachTheServantDirectly, which passes server.orb() and merges the result with the business and EJB checks. The word "declared" probably describes the helper more narrowly than it behaves. Its job is to confirm that exceptions raised on the server side keep their class on the way back, so I am renaming it to serverExceptions and the remote test to serverExceptionsComeBackAsTheirOwnClassOnTheRemotePath.

This is a rename only. The helper body, its local/remote check and its assertions stay the same, so the tests keep pinning down exactly what they pinned before. Both call sites have to change together. Any external reference to the old test method name, such as a filter in the build setup, still needs a look.